When the car model list returned by the server can't be parsed, the model selection screen fails silently. The list just never appears and the user gets no hint about what went wrong. The screen should tell the user that loading the model data failed.

In SelectCar2Activity the response string has its backslashes stripped with replace, and the result is parsed by Gson into an array of CarName2Item. The catch block is empty. A malformed payload therefore leaves carlist empty, and the following carlist.isNotEmpty() check just skips showing the list. The user ends up on a blank screen with nothing to explain why. SelectCar3Activity has the same silent catch around its CarName3Item parse, so I'll fix both screens the same way.

The smallest useful fix is a short Toast inside the catch, using this@SelectCar2Activity as the context, because inside the receiver-scoped block this refers to the string and not the activity. That needs the android.widget.Toast import. I'm leaving the isNotEmpty gate alone, so a failed parse still keeps the list hidden. A valid but empty array shows no message, which is probably acceptable. A test should feed malformed JSON and check that the toast appears and the list stays hidden.